When a message check runs, the update-date query asks from a later time than the send-date query, because the last-check time moves forward in between. Edits made to older messages since the last check can be missed. Both queries of one check should ask from the same last check.

The task makes two calls per check: first by send date, then by update date. After each successful call it sets `last_check` to the current time and commits it to `last_update_check` in the shared preferences. That happens after the first call as well, so the second call probably builds its query from the fresh value, not the stored one. Anything updated between the real last check and a moment ago then falls outside the window. Reading the preference once into a separate local would also work. But that adds a second variable that can drift from `last_check`. It is simpler to advance the timestamp, in memory and on disk, only when the `updated` query succeeds, since that one runs last.

The comment about saving only after success still holds. If the send query succeeds but the update query fails, nothing is saved and both retry from the old time. Messages from the send query may then be fetched twice, and I should check that storing them again by id is harmless. A test should run one check against a local server and pin down two queries, both carrying the same starting date.